The find fragment's tests do not check that a post can be reported from its card in the dynamics feed. The wanted coverage is that a user taps the report icon on a post, lands on the report screen, and picks a report type. Submitting with empty text must be refused with the toast "请输入内容". Submitting with text must close the screen and store one report in the backend, tied to that user and that post, with kind "dynamic". This protects issue 10 f from regressing.

The existing FindFragmentTest already drives the dynamics tab against a fake Backend. It posts content, waits for rows in the "dongtai0" child fragment's recyclerview, and taps views, as the delete test does with tv_sure on a dialog. So the pieces I need are already present: post, dynamicsTab, rows, indexOf, row, Backend.tap and Backend.await. The report path crosses into a separate activity, ReportActivity. I cannot click through it inside the fragment. Instead I take the Intent the card fires, using shadowOf on the tab's activity with getNextStartedActivity, and build ReportActivity from that Intent with Robolectric. Building it from the real Intent means the test also covers whatever extras the card passes, probably the post id and the kind.

Inside the report screen the type list loads asynchronously, so I wait until the recyclerview has children before tapping the first one's tv_content. After that I tap tv_submit once with nothing typed, to pin down the empty-text guard through ShadowToast. Then I set "广告" on et_content and submit again. Finishing the activity is the signal that submission succeeded, so I await isFinishing rather than sleeping.

For the assertion I read the post id from the row at the same index after submission. I then check the "reports" table for a row with kind "dynamic", the current user's id and that relation_id. Matching all three fields rules out a report filed against the wrong post or under the wrong user. The new code needs imports for ReportActivity, TextView and Intent. A fresh phone number, 13900000603, keeps this user apart from the other tests.